In DispatchRunnable, the smooth-scroll branch reads the date picker's list through an opaque field and calls an opaque layout-manager method. A reader cannot tell which view scrolls or what the call does. Both should use descriptive names, with behaviour kept exactly the same.

In case 1 of DispatchRunnable, the code casts target to com.google.android.material.datepicker.k_2 and reads the field w0 as a RecyclerView. It then guards on Q and on the layout manager. When there is none, it logs "Cannot smooth scroll without a LayoutManager set…". Otherwise it calls layoutManager.v0(recyclerView, index). The surrounding comment and the log text show that this call is a smooth scroll to a position, and that w0 holds the picker's RecyclerView. So I am renaming the field to recyclerView and the method to smoothScrollToPosition. A wrapper or a comment would leave the odd names in place at every call site.

Because the names are declared elsewhere, the field declaration in k_2 and the method on the layout manager class have to be renamed as well. Any other callers and any overrides of v0 in subclasses also need to follow. A missed override would quietly stop being called, so I still need to check for them. The null-layout-manager path and the log message stay unchanged. A test should check that dispatching case 1 with a set layout manager still smooth-scrolls to index, and that with no layout manager it only logs.